When the camera permission is missing, the landscape slanted ID capture screen closes right away with PERMISSION_NOT_GRANTED unless the system says a rationale should be shown. On a first launch the user never sees the permission prompt and cannot start capturing. The screen should ask for the permission every time.

In onResume, when CAMERA is not granted, the code calls shouldShowRequestPermissionRationale and asks for the permission only when that returns true. When it returns false, the code calls finishWithStatus(ResponseStatusCode.PERMISSION_NOT_GRANTED). False is the answer on a first launch, before the user has ever been asked, so the dialog never appears. The check is being used as "may I ask?", but it only means "should I explain first?". It also returns false after a permanent denial, and then the call to ActivityCompat.requestPermissions is probably answered as denied without a dialog.

The smallest fix is to also request the permission in the false branch, with request code 0. A denial then goes through onRequestPermissionsResult, which I still need to confirm finishes with PERMISSION_NOT_GRANTED. Both branches end up the same, and I keep them for now. The portrait slanted ID screen and FingerDetectionActivity have the same flaw and need the same change. A test should check that a first launch without the permission shows the request instead of finishing, and that a denial returns PERMISSION_NOT_GRANTED.